When the app promotion screen is recreated, for example after rotation, it loses which app it was showing. The app id from the starting intent is read only on first creation, so a recreated screen has an empty id. The same app should show after recreation.

Right now `AppPromotion.onCreate` reads "app_id" from the intent extras only when `savedInstanceState` is null. On recreation `appId` stays an empty string, so the details request probably goes out with no id and the name view stays blank. The intent is delivered again to a recreated activity, so I can simply read the extras on every `onCreate` and drop the guard. That is simpler than saving the id into the instance-state bundle and restoring it, and it keeps one source of truth. If the extras are missing, `appId` just keeps its current value as before.

The test in `HomepageActivityTest` builds `AppPromotion` with "app_id" set to "com.galwaykart" against the test backend. It waits for `tv_app_name` to fill, then calls `recreate()` on the controller. After that it waits again and asserts the name is "Galway Kart", which pins down that the recreated instance loads the same app.